The scene factories in app.cta.view2 still build their CTA cards through the old card builders: the connect card, the alternate card and the contact card. The shared view builders in app.cta.view are now what should be used. ProfileSceneFactory should produce the same cards through those builders, so that the two packages do not drift apart. Every access-type branch must behave as it does today.

Today ProfileSceneFactory has two places that pick a card. In the FREE_ACCESS fallback, if allowMalePa.decide(GenericRequest) returns Allowed, it returns createConnectCard; otherwise it returns createAlternateCard. In the else branch, Allowed leads to createConnectCard again, and anything else leads to createContactCard. I want to keep that decision logic exactly as it is and only change which builder each branch calls. Connect maps to createDirectContactView, alternate to createCallView, and contact to createContactView, all imported from app.cta.view. BasicSceneFactory gets the same mapping so the two factories stay aligned.

I'll keep the argument lists unchanged. The call view takes no isMale, just as the alternate card did not. I assume the new builders have matching signatures, but that still needs a check. Nearby binders are also moving to the isVip/isIgnored/isPremiumUser property names, so the state classes need a look too. A test should assert which binding each accessType and Allowed/denied combination yields, and that the decision order is preserved.